The help screen is meant to show a thin divider line below both the help list and the recommend list. The two lists share one divider, and a view can only have one parent, so the screen can fail to open or draw the line under only one list. Each list should get its own divider. The screen should also keep sending its local "hide_dialog" and "show_dialog" broadcasts, written against the readable LocalBroadcastManager API.

In onCreate, after injection, I build one View called splitView. It has the listview_line colour and a height of 1dp. I then pass that same instance to addFooterView on both helpListView and recommendListView. A view can belong to only one parent. When the second list tries to attach it, this probably throws because the child already has a parent, or the line shows under only one list. Either way, the recommend list cannot reliably get its divider.

The fix is to build a fresh divider for each list. I'll loop over the two lists and create, style and size a new View inside the loop. This avoids copying the divider setup twice. The loop has to stay before setAdapter, because the comment says older platforms reject addFooterView after it. The lists have to be injected before the loop runs, and Injector.injectActivity already runs first. I'll extend the comment to say why each list gets its own view.

The broadcasts in onResume and onStop currently go through a class with the unclear name c, using c.a(this).a(it). I'll switch these to LocalBroadcastManager.getInstance(this).sendBroadcast(it) and keep them asynchronous, as they are now. The other activities, the dialog and the service are getting the same change. A test should confirm that the activity starts without throwing, that each list has its own separate divider footer, and that onResume sends "hide_dialog" with the extra set to true. When its condition holds, onStop should still send "show_dialog" with "show_window" set to true.